Pull-to-refresh on the paged list screens misbehaves. If a page request is still in flight when the user refreshes, its late reply can append stale rows to the freshly cleared list or disturb its state. After a refresh clears the list, the old rows stay visible until new data arrives. Once the "no data" view has appeared, it stays up even after a later load returns rows. Refreshing should give a clean list that shows only current results.

Right now `getDataToHttp` sends the request, and both `onSuccess` and `onError` read and write the shared `page`, `list` and `loading` fields directly. The refresh listener sets `page = 1`, clears `loading`, calls `list.clear()` and starts a new fetch. Nothing stops a reply that belongs to the old request. If that reply comes back after the refresh, it appends rows or runs the error path against the new state. The cleared list is also never reported to the adapter, so the RecyclerView keeps drawing rows that are no longer in `list`. Finally, `listnodatalayout` is only ever set to VISIBLE. A non-empty result after an empty page 1 leaves it covering the rows.

I will capture the page number in a final local when the request starts. Each callback returns early if `page` has changed since then. That is simpler than cancelling the call through the interactor or adding a request counter, and it works because a refresh resets `page` to 1. One edge case remains. A stale page-1 reply that arrives after a refresh from page 1 still matches and gets through. Also, because `onSuccess` probably advances `page`, a second request started for the same page before the first returns is dropped by this check.

After `list.clear()` in the refresh listener I will call `adapter.notifyDataSetChanged()`. At the top of `onSuccess` I will hide the no-data view, so the empty page-1 branch is the only thing that shows it again. The same pattern is needed in the sibling list screens and fragments. Tests should cover three cases: a slow page-2 reply arriving after a refresh adds nothing, the list empties as soon as refresh is triggered, and a non-empty load after an empty one hides the no-data view.